The texture store test's helper that reads back a texture's first texel spells out java.nio.ByteOrder in full, unlike the file's other imports. While the loader's alpha handling for palette and grey images is being corrected, this test file should read consistently.

The helper binds the texture from TextureStore, reads it back with glGetTexImage as RGBA unsigned bytes into a 16-byte buffer, and returns the first int in little-endian order, so red is in the lowest byte. The only odd thing is the fully qualified ByteOrder reference. Importing java.nio.ByteOrder next to ByteBuffer and using the short name changes nothing at run time: same order, same offset 0, same value. I could leave it as it is, but the file is open anyway and the import matches the style around it.

The real behaviour change is in TextureLoader.toRgbSamples. It now writes alpha when model.hasAlpha() is true, not when the pixel array has more than three entries. So a four-element array for an opaque palette or grey image keeps whatever pixel[3] held. A three-element array for a model with alpha would now index past its end, so callers probably need to size the array from the model. Tests that use this readback helper should pin the packed RGBA value for palette and grey images, both with and without alpha.